In the click handler of MyInfoEditAc, the phone-binding branch uses the misspelled local `tesl` and the generic `intent2`, which make the code harder to read. Give these locals clear names without changing behaviour: the binding screen should still open with the displayed number.

When the `relative_Tel` row is tapped, the code reads the number from `tv_Tel` into a local named `tesl`. It builds `intent2` for `BindingPhone`, puts the number into a Bundle under the key "tel", attaches the bundle and starts the activity. `tesl` looks like a typo of "tel", and `intent2` hints at a numbering scheme rather than saying what the intent is for. I'll rename them `tel` and `bindIntent`. These locals are scoped to the whole switch block rather than to this case, so the edit stays within it. I still need to check that no other case in the same switch block already declares `tel` or `bindIntent`, since that would not compile.

The bundle key "tel" has to stay exactly as it is, because `BindingPhone` probably reads the extra by that string. Renaming the local to match it is only cosmetic. No other file needs to change. A test, if any, should confirm that tapping the row still launches `BindingPhone` with the "tel" extra equal to the text in `tv_Tel`.